Converting a bean to JSON with JSONUtil and reading it back does not work today. The bean-to-JSON direction emits a "class" entry for every object. The JSON-to-bean direction fails whenever a property has no key in the JSON. Both directions should round-trip ordinary beans cleanly.

Both conversions walk the bean's PropertyDescriptors. Introspection reports getClass() as a read-only property named "class". When building JSON, the loop calls that getter, so a "class" entry ends up in the output. Depending on how non-primitive values are handled further down, it may also try to recurse into the Class object. I'll skip the descriptor named "class" in that loop. I prefer that over filtering on a missing write method, because legitimate read-only properties should still be serialized.

When reading back, jsonObj.get throws JSONException for a missing key, so one absent property aborts the whole conversion. Switching to opt returns null instead. A null value matches none of the instanceof branches, so that property is left alone. Writing also no longer emits a "class" key, so the missing descriptor stops mattering there. A test should round-trip a bean, check that no "class" key appears, and check that a JSON lacking some fields still converts.